Our fragments look up their views with findViewById and use the result as if it can never be null. They pass it straight into non-null constructor parameters, set properties on it, or call methods on it. Kotlin now sees these lookups as possibly null, so these uses fail to compile or raise nullability complaints across the journeys (accounts and transactions, payments, pockets). We want every such lookup to state plainly that the view must exist. The code should build cleanly again. If a layout ever lacks an expected id, it should fail right at the lookup and not somewhere later and harder to trace.

Today, in bindViews of TransactionCreditDebitFilterScreen, the toolbar comes from a findViewById call. Its menu is then read straight away to find the reset item. Ten more lookups go directly into the TransactionFilterViews constructor: the three radio buttons, the three titles, the three subtitles and the bottom button. Other screens follow the same pattern. ReviewScreen calls requireView().findViewById(...) and then addView, hide, setLoading or sets text. AddContactScreen sets hint, error and isErrorEnabled. FromPartySelectionScreen passes views into AppBarExpansion.setup and sets the toolbar title. DefaultPocketPickerScreen gets its RecyclerView and toolbar this way. Each of these assumes a non-null View, but the compiler now treats findViewById as returning a nullable value.

The cause is not a runtime bug. The view ids all belong to the layout each fragment inflates, so the views are there in practice. The problem is that the type the compiler sees no longer promises non-null, so every dereference and every non-null argument becomes an error or a warning. I want the build to be clean, and I want a missing view to stay a loud failure.

I could use safe calls with ?., but that would quietly skip setting text or loaders when a view is missing. That hides layout mistakes, which is worse than crashing. I could switch to requireViewById, or move the screens to view binding. Both would be cleaner in the long run, but they mean much wider edits and, for view binding, build configuration changes. That is out of scope for a mechanical nullability fix. So I will put the non-null assertion !! on each lookup. It fails at the exact call with its line in the stack trace, and the surrounding logic stays as it is.

The edits have to cover every findViewById use whose result is dereferenced or passed on, in this file and in the other fragments and screens, including files beyond the ones I've listed. In bindViews, toolbar.menu.findItem for the reset item is a different API, so I leave that call as it is. In ReviewScreen and AddContactScreen, the same id is looked up several times in different functions. Each of those call sites needs its own assertion, because none of them share a variable.

Behaviour for valid layouts should not change, and tests should pin that down. The credit/debit filter screen should inflate and bind all eleven views without throwing. The review screen should still show and hide its blocking loader and update the bottom button text for each PaymentSchedule. The add-contact screen should still swap hints and errors when validation toggles. The pocket picker and party selection screens should still set up their toolbars. Beyond those tests, a successful compile with no nullability errors is the main check.